The address form's view model is still called v8, an unclear name. The screen, the toggle-default action and the compose lambdas all refer to it that way, so readers can't tell which class backs the address form. Give it a descriptive name everywhere it is used.

Right now ViewModelComponent registers the address form under the key "v8" with the labels "v8" and "AddressViewModel", and v8Provider builds a v8 from addressRepository() and intArgument("id"). That class extends AddressViewModel and adds the location picker m. The route screen, AccountAddressAction and ComposeScreenLambda cast to v8 and point at v8.class, for example in the n3 reference to "save". The name says nothing, so I'm renaming the class to AddressFormViewModel. That also fits the file comment on AddressViewModel, which already says this subclass is the one the screen gets.

I'm keeping the registration key and the v8Provider field as they are. The key is probably what the lookup uses, and changing it would be a separate risk. I only change the display label and the constructor call. Every cast and class literal has to move too, since ScreenContent.viewModel looks the class up by literal. A test should show that the address route still resolves the form view model, and that save and toggleDefault still reach it.